Searching rooms by member name returns the wrong users. When a user types a search string, the member lookup is supposed to match only visible users (ISSHOW = 1) whose name, pinyin or pinyin abbreviation contains the text. Today, hidden users also show up whenever their pinyin or pinyin abbreviation matches, which pulls rooms for people who should not appear. This happens in both member-based room search methods of RoomDAO. Separately, the user cursor opened during these searches is never closed, so repeated searches leak database cursors. Both searches should return only visible matching users and release their resources.

Both member-search methods in RoomDAO build a query against AP_MOBILE_UUM_USER with a WHERE clause of the form "u.ISSHOW = 1 AND u.NAME like ... OR u.PINYIN like ... OR u.PINYINSIM like ...". In SQL, AND binds tighter than OR, so this reads as (ISSHOW = 1 AND NAME match) OR PINYIN match OR PINYINSIM match. Any hidden user whose pinyin matches passes the filter. The fix is to wrap the three LIKE conditions in parentheses so ISSHOW = 1 applies to all of them. I prefer this to moving the visibility test after the OR chain or repeating it for each condition. Grouping states the intent directly and leaves the escaping through escapeSql and the group by u.USERID unchanged.

The second problem is the Cursor from DbFactory.getSqliteHelper("org").query(sqlUser). It is declared inside the try block and is never closed on any path, including when an exception is caught and logged. I will declare curUser as null before the try, assign it inside, and close it in a finally block when it is not null. That covers both normal completion and the catch branch. The existing comment notes that rooms come from the "eim" database and are looked up by a separate searchRooms call per user. Any cursors used inside that call are probably handled there, but that still needs a check.

Both methods share the same query text, apart from some whitespace, and the same cursor handling, so I will change both in the same way. A test should insert a user with ISSHOW = 0 whose PINYIN or PINYINSIM matches the search string and confirm that no rooms come back for that user. A visible user matching by NAME, PINYIN or PINYINSIM should still be found.